When the splash screen copies the bundled sound resources (aim, laded, stop) to storage, or writes the music list and configure files, any I/O failure part-way through leaves streams open and can leave a truncated file on disk. Later launches only check whether each file exists, so a half-written sound file is never re-copied and stays broken for good. A partial music list has the same problem. Each copy and write should always release its streams, and a failed copy or music-list write should leave nothing behind, so the next launch can retry cleanly.

Today each of the three raw resources is copied into aimFile, ladedFile and stopFile only when `!file.exists()`. The code opens an InputStream from `openRawResource` and a FileOutputStream, loops over a 300 KB buffer, and closes both at the end of the try block. If `read` or `write` throws, the close calls are skipped, so both streams leak. The catch only prints the stack trace, and the destination file that FileOutputStream already created stays on disk with whatever bytes got through. On the next launch the exists check passes, and the truncated file is treated as good forever. The FileWriter writes for musicListFile and configureFile have the same gap: `writer.close()` is skipped when `write` throws.

The cause is manual close calls on the happy path only. I'll switch every one of these blocks to try-with-resources, declaring both streams in the resource list. That way they close in reverse order whatever happens, and a close failure also reaches the catch. I could add finally blocks with null checks, but those are longer and easy to get wrong when two streams are involved. Try-with-resources is the plain fix, and the rest of the class is Java that already relies on standard IO classes.

For cleanup, each copy's catch will also delete its destination file, so the exists check fails next time and the copy is retried. If the file failed to open, delete is harmless because nothing is there. The delete runs after try-with-resources has closed the stream, so the file handle is released first. That matters for delete working reliably. For musicListFile I'll wrap the write in its own inner try that deletes the file on IOException and rethrows. The outer catch keeps its current print-only behaviour. Whether the music list is guarded by an exists check is not something I can confirm from here, so I still need to look at that. For configureFile it is enough to make sure the writer closes. I'll leave deletion out there so its failure handling stays as it is.

One edge case: the copy loop stops on `count > 0`, not `!= -1`. A read of zero bytes would end the copy early, but for a blocking resource stream that shouldn't happen, and I'm not changing that behaviour. I'm also leaving the return values of delete unchecked.

A test should force an IOException during a copy, for example with a read-only or full target directory or a stream that throws mid-read. It should then assert that the destination file doesn't exist afterward and that a second run produces a complete copy with the same length as the resource. It should also cover the music list: a failed write leaves no musicListFile behind.